The module-install status bridge and the classes around it refer to Play services types by opaque names such as f_2, K5.i_2, Z5.b_2, d and D4. Nobody can tell what they are or what they do. Switch them to the readable SDK types and method names so the status-delivery path can be understood and maintained, without changing behaviour.

Today ModuleInstallStatusBridge holds an f_2 listener holder. When a K5.i_2 status arrives, it wraps that status in a new StatusListenerNotifier and passes it to the holder's d method, so the listener is never called directly. Those opaque types are the ListenerHolder, the ModuleInstallStatusUpdate and ListenerHolder.notifyListener. The stub it extends, the listener interface and the notifier all use the same unreadable names. The bridge cannot be renamed on its own: the field type, the constructor parameter and the override's parameter type all have to line up with those other classes.

So I am renaming the whole chain together. The interface and the stub will take a ModuleInstallStatusUpdate. The stub extends zab and overrides zaa. The notifier implements ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. ApiFeatureRequest gets its annotations renamed in the same pass. The logic stays identical: one fresh notifier per status, and the call goes through the holder. The notifier's doc comment still names K5.a_2 and should probably mention InstallStatusListener instead. A test should check that a code-1 transaction reaches the listener through the holder exactly once, and that any other code returns false.